The classic settings screen only offers its four built-in tabs, so settings pages contributed by addons cannot be reached from it. The tab strip should include those addon pages alongside the built-in ones. The setting rows should always start just below the tabs, even when the tabs need more than one row. With only the built-in tabs, the layout should look exactly as it does now.

Right now `addTabs` builds four buttons in a loop at `top + 16`, each 20 px tall and `(panel - 12) / 4` wide, and disables the one for the current `page`. The rows below are placed at a fixed `rowsTop = top + 42`. That constant assumes exactly one row of four tabs. If the strip grows to include addon pages and has to wrap, the rows would overlap the extra tab rows. So the tab count is not the only problem: the row origin is also hard-coded. I'll hand tab building to a shared tab helper. It takes a page key ("base:" plus the page index), the left edge, the y, the panel width and `addRenderableWidget`, and returns the y just below the tabs. `addTabs` then returns that value, and `rowsTop` becomes that value minus 2.

Order matters here. `stride` is computed from `rowsTop`, so `addTabs` has to run before the stride clamp instead of after it. With more tab rows, the space left above the footer shrinks, and the 20..32 clamp still keeps the widgets apart. `SettingsLayout.settingsFooter` probably takes the new `rowsTop`, so the footer should follow. The centring `BLOCK` of 258 still assumes a single tab row, which I should check. A test should pin down three things. With only the built-in tabs, `rowsTop` stays `top + 42`. With wrapping tabs, the rows move down. The current tab stays disabled.